The Strings class is hard to read. It uses meaningless local names like readInt for the loop count and cursor2 for a caught exception, and it has a redundant String cast when it builds numbered entries. Tidy it without changing behaviour, so the loading and numbering logic can be read at a glance.

The static loader decodes a resource into a stream and reads a big-endian int count. It then reads that many modified-UTF strings into the list and closes both streams, and any exception is printed. The count sits in a local called readInt, which reads like a method call. The exception is called cursor2, which has nothing to do with exceptions. I'll rename them count and e. In the numbering method, the cast to String on strings.elementAt(i) adds nothing, because string concatenation calls toString on any object. Dropping it keeps the output identical, starting at "0. ", and only removes noise.

This is part of a wider naming cleanup going on in other classes. I won't touch the encoded resource argument or the control flow. A test should pin down that the loaded order and the zero-based "i. " prefixes stay the same.